The four-images quiz item is very hard to follow because its parameter names describe something other than what they carry. A spacing is called a font size, the settings and TTS-ready states are "animate" values, the answer-lock flag and chosen answer are "button1White…", and the question lists, index and best score pose as score or flag-points values. The picture tile is also still named and documented as a flag tile, though it shows dog photos. Please give these things names that match their role, consistent with the screen that owns the state. Behaviour must stay exactly the same.

FourImagItemContent receives about two dozen parameters, and most of their names are wrong. fontSizeStateTempScreen is only passed to a Spacer height. fontSizeAnimate and fontSizeAnimateWhitePattern are the UserPreferences state and the TTS-ready flag, which go into speakQuestionIfReady. button1WhiteBoolean and button1WhiteColor are the "may still answer" flag and the chosen answer. button1StateColor through button4StateColor are the frame colours of the pictures. acertFontColor and errorButtonFontColor are the correct and wrong colours. The three "scoreAddition"/"flagsPoints" lists are the random, new and saved question lists. The screen that owns this state already uses honest names such as overlayColorHit1–4, questionsRandom/New/Saved, currentIndex and bestScoreDogsAb, and I am giving its other state the same treatment: canAnswer, selectedAnswer, needsNewQuestion, isNewRecord, showNextButton and topSpacing. The mismatch comes from the item's signature drifting away from what the caller passes in, and from some of the screen's own names, such as newQuestionEnabled and filteredQuestions.

So this is a pure rename. I am not restructuring anything, for example by grouping the state into a holder object, even though the parameter list suggests it. A rename keeps behaviour identical and is easy to check against the caller. The riskiest spot is the positional call to checkRoundProgress. Following the old order, button1ClickedBoolean maps to needsNewQuestion, button1WhiteBoolean to canAnswer, button1WhiteColor to selectedAnswer, button2ClickedBoolean to isNewRecord, button3ClickedBoolean to launchConfetti, scoreInt to currentIndex and flagsPointsInt to bestScoreDogsAb. The argument order must not move, only the names. The same goes for the four onButtonNPressed calls: each one still passes its own overlay colour first and the other three afterwards. The remember keys keep the same holders in the same positions.

The private helpers button1Color to button4Color just return color.value. I am dropping them and reading overlayColorHitN.value inline. The read still happens during composition, so the tile still recomposes when a frame colour changes to green or red. In the helper file, the flashButtonN and userPreferences/isTtsReady wrappers get the same treatment, and its `pressed` parameter becomes canAnswer. That way the name reads the same from the screen through to the handler.

The tile composable is named and documented for flags, and its parameters are flagResId and onClickFlag. I am renaming it to a dog-image name with imageResId and onClickImage, and moving it to match. This affects more than this file: every other quiz screen that uses the old tile probably needs its import and named arguments updated, and I still need to search the project for those. The caller of FourImagItemContent may pass arguments by name. If so, every one of them has to be updated to the new parameter names, so that call site needs a careful look too.

In the comments, the header now refers to showNextButton instead of submitIsDisplayed, and the FLAG n section markers become IMAGE n. The comments about the bottom two tiles lacking fillMaxSize and about the captured holders in remember stay as they are, because they still hold.

Since nothing should change at runtime, a successful build across all screens that used the old tile is the first check. After that, a UI test should confirm the existing behaviour. Tapping a picture frames it green or red, and when the wrong picture is tapped the correct one is framed green. A second tap does not count again. The Next button appears once an answer is chosen, and Next clears the frames and advances the question. Tapping the question text speaks it only when voice is enabled and TTS is ready.